The interface for a loaded model carries the name `CompiledModel2`. That name says nothing about what the interface is, and it is easy to confuse with LiteRT's own `CompiledModel`. The interface should get a name that describes its role as a runner of named input tensors. Every user should be updated so the project still builds and its tests still pass.

Today `CompiledModel2` is the common interface behind `OnnxModelRunner`, `LitertModelRunner` and `LazyCloseableDelegate`. It is what `ModelSessions`, `CompiledModelBackend`, `LiteRtPlan` and `ModelRunnerLoader` hand out and store. The "2" suffix suggests it is a second version of LiteRT's `CompiledModel`, which `LitertModelRunner` also holds as a field. That makes the code harder to read. Two of the implementing classes are already named as runners, so I am renaming the interface to `ModelRunner` to match. I am keeping the interface's methods and behaviour exactly as they are.

This is a pure rename, and the compiler will catch every spot I miss. That includes the `as CompiledModel2` casts in `ModelRunnerLoader`, the casts in `LazyCloseableDelegate`, the return types in `ModelSessions` and `CompiledModelBackend`, and the imports in Java files. In this test, only the import and the return type of the `session` helper change. The existing `DiffusionPipelineTest` cases should pass unchanged, and that is enough to confirm the rename.